The About Us screen, like several other screens, calls its top bar and null checks through short, unreadable method and class names: u(...) and o() on QMUITopBarLayout, and j_2.d(...) from h.x.d. Nobody can tell at a glance what the screen does, and these names make every change risky. The wanted outcome is that the screen reads in terms of the libraries' real, documented APIs, with the same title, back button, version text, customer-service QQ and service-hours text as before.

Right now initView sets the top bar title with u("关于我们"). It wires the back arrow through o(), whose click calls onBackPressed. It then null-checks three TextViews with j_2.d before it fills in the version "V" + "1.2", the QQ line built from AppConfig.qq, and the service-hours description. The behaviour is fine. The trouble is that u, o and j_2.d say nothing about their purpose, so the code can only be read by guessing.

I rename each call to the public API it matches. u becomes setTitle. o becomes addLeftBackImageButton, which returns the button that gets the click listener. j_2.d becomes Intrinsics.checkNotNullExpressionValue, with the import switching from h.x.d.j_2 to kotlin.jvm.internal.Intrinsics. I keep those Kotlin intrinsic checks instead of dropping them or writing plain Java null checks, because that keeps the null-failure behaviour the same and matches the other screens. DtkActivity, FeedbackActivity and PrivacyActivity get the same renames in this pass, so the whole project uses one vocabulary.

I leave the version literal, the text and the back handling as they are. The hard-coded "1.2" still does not follow the installed package version, and this pass does not change that. The library versions on the classpath still need a look, to make sure they really expose setTitle, addLeftBackImageButton and Intrinsics under those names, or the build breaks. A quick instrumented check should confirm that the title reads 关于我们, that the back arrow closes the screen, and that the three text fields show the same strings as before.